The VAST parsing method currently accepts ad documents that carry a document type declaration before the root element. VAST never needs one, and we don't want the XML parser handling DTDs from ad servers. Such documents should be refused, returning false like other invalid input.

Right now the method returns false only for empty input. Everything else goes straight to `DocumentBuilderFactory.newInstance()`, so a DOCTYPE reaches the parser. I could try to switch off DTD handling with factory features. But support for those features probably varies between parser implementations on Android, and an unsupported one can throw. So I'd rather do a plain string check before the factory is touched. If the check finds a DOCTYPE, the method returns false, the same as empty input.

The check has to walk the prolog the way XML defines it. It skips comments, including one containing the text "<!DOCTYPE", and processing instructions such as the XML declaration. Then it looks at the first other '<'. That '<' is either a DOCTYPE or the root element. A DOCTYPE after the root can't occur in well-formed XML, so the scan stops there. An unterminated comment or processing instruction returns false, and the parser then rejects the input on its own. The match is case-sensitive, which is right because XML requires "DOCTYPE" in upper case.

Tests should cover four cases:
- A DOCTYPE placed after an XML declaration and a comment is rejected.
- Ordinary VAST still parses.
- "<!DOCTYPE" inside a comment does not trigger the check.
- The same text inside element content is ignored.